This mapper factory implements a raw interface, `kf.c_2`, whose name is unclear and which carries no type argument. It should implement the dependency-injection library's typed `Factory` for `DefaultUserLoyaltyTierDetailMapper`, so the component graph reads and type-checks like the sibling factories.

Today `DefaultUserLoyaltyTierDetailMapper_Factory` implements `c_2` raw, imported from `kf`, and its `get()` is marked as overriding `kf.c_2`. The name says nothing, and the raw type drops the element type, so anything holding the factory through the interface only sees an untyped provider. The sibling factories move the same way together. `DefaultProfileBottomSheetConfigMapper_Factory` and the tracker factory switch to `dagger.internal.Factory`, and the factories with dependencies take `dagger.internal.Provider` parameters. The module factories also swap `k_2.g` for `Preconditions.checkNotNullFromProvides`. This file should match them rather than become a one-off.

I'll import `dagger.internal.Factory` and parameterise it with `DefaultUserLoyaltyTierDetailMapper`. I'll point the override note at `dagger.internal.Provider`, which declares `get()`. The lazy `InstanceHolder` sharing and `get()` returning `newInstance()` stay as they are. Any remaining `kf.c_2` users elsewhere still need a look. A test should check that `create()` returns the same shared factory. It should also check that each `get()` returns a distinct mapper, and that the factory can be assigned to `Factory<DefaultUserLoyaltyTierDetailMapper>`.